Several places in the app pass bare integer literals to framework APIs and lean on comments to say what they mean. The permission check compares against 0, the connectivity check asks for network types 0 and 1, and the Volley requests in the home screen code use 1 for the HTTP method. These are hard to read and easy to get wrong when the code is edited. The calls should say what they mean through the framework's own named values, with no change in behaviour.

Today `AppUtils.isEqualTo` compares the result of `ContextCompat.checkSelfPermission` with 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment explains that these are mobile and wifi, and it also notes that && binds tighter than ||. In the home activity and fragment, the `JsonObjectRequest`, `StringRequest` and `AdSearchRequest` constructors get 1 as the method, and one of them has a "method 1 = POST" comment. Nothing is broken. The meaning just lives in comments instead of in the code.

I'll swap each literal for its named constant. That means `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Request.Method.POST`. I'll drop the comments that only translated the numbers. I'll keep the precedence comment, reworded to name mobile and wifi, because the grouping of the boolean expression is unchanged. The constants have the same values, so behaviour should be identical. `AppUtils` needs a `PackageManager` import, and `HomeActivity` needs `com.android.volley.Request`. `HomeFragment` already refers to `Request<JSONArray>`, so it probably imports it already, but I'll confirm that when I compile.

I'm not moving the connectivity check to the `NetworkCapabilities` API, even though `getNetworkInfo(int)` is deprecated. That would change behaviour and belongs in a separate change. A test, if I add one, should check that `isEqualTo` is still true exactly when permission is granted. It should check that the connectivity method is true when either mobile or wifi is CONNECTED and false when both are null or disconnected, and that the home requests are still sent as POST.